When a locked app comes to the front, the lock service puts a full-screen PIN overlay over it. Once that overlay is up, nothing can take it away again: if the user leaves the locked app without entering the code, the overlay stays on screen above whatever they switch to. The overlay should stay up only while the locked app is in front and close cleanly when it leaves. The test suite should cover this, and its setup should make a locked app count as "in front" the same way the service's own check does.

Today AppCheckServices builds openPassDialog or dismissPasscodeDialog, sizes it to fill the window, centres it with gravity 17 and calls show(). It then forgets it. Because no reference is kept, there is nothing the service can later call dismiss() on when the locked package leaves the foreground. The fix is to store whichever dialog was just shown in the lockDialog field, in both the open-pass path and the dismiss-passcode path, so that one dismissal method can close either. Tracking only one of them would leave the other kind of overlay stuck. I still need to check how dismissLockDialog behaves when lockDialog is null or already dismissed, and whether it clears the field afterwards.

In the test, serviceWithLockedAppInFront seeds a single usage event of type 1 for "com.example.mail". The foreground check probably reads aggregated usage stats rather than raw events, so an event alone may not make isLockedAppForeground return true. I'll seed a daily UsageStats entry through ShadowUsageStatsManager.UsageStatsBuilder instead, with the last-used and last timestamps set to now and the first timestamp set to 1, so the package looks like the most recently used one. The existing pattern-lock test also uses this helper, so it should still pass with the new seeding.

The new test should pin down the whole sequence. The locked app is detected as foreground, and triggerLock shows a PasscodeDialog that is actually showing. After dismissLockDialog and idling the main looper, that same dialog is no longer showing. Idling covers the case where dismissal gets posted rather than run right away.